When the remote call that fetches activity IDs fails, the "add activity link" window cannot open. The error is printed, then a null combo box makes later panel setup crash. The window should still open with an empty activity selector.

Right now the constructor section creates a DynamicInvoker and asks the ModelManager service for getAllWfActivityMgrId. It then walks the returned collection and builds jComboBox3 from the resulting strings. The whole block sits in a try, and the catch only prints the stack trace. If the remote call or the iteration throws, jComboBox3 is never assigned and stays null. The existing comment already says that later code then adds it to jPanel28 and calls setSelectedItem on it, so the window dies with a NullPointerException well away from the real cause.

The smallest fix is to assign an empty JComboBox in the catch, so every later use gets a real component. I'm keeping the printed stack trace. I'll also update the comment, since it should now describe the empty-combo behaviour rather than the null failure. A test should force the remote call to throw and check that the window builds and that jComboBox3 is non-null with no items.